Saving the log to a file fails silently: if anything goes wrong, the user gets no feedback, and a failed write can leave the output file open. Users should see a clear message when the save fails, and the file should always be closed.

Right now LogFragment's save path builds a File from savePath and the chosen name. It opens a FileOutputStream, writes logBuffer.toString().getBytes(), then closes the stream. On success it shows the path in logPath. Everything sits inside a catch of Exception that only calls printStackTrace. So if write throws, close is skipped and the stream leaks. The user also sees nothing, because logPath stays hidden and no error appears.

I'll wrap the write in try/finally so close always runs. I'll keep the existing outer catch instead of switching to try-with-resources, which would probably need a newer API level than this project assumes. In that catch I'll show a Toast with "Save failed!!" using activity, probably the fragment's host activity field. A failure in close itself also lands in the catch. A test should force a write failure and check that the stream gets closed, the toast appears, and the path label stays hidden.